In the case-detail business class, listener callbacks still use meaningless placeholder names such as `arg0`, and the tab-click loop calls each strip child `localView`. These names make the tab-switching logic harder to read. The code should use descriptive names, with behaviour left exactly as it is.

Two spots in this class need attention. The dismiss listener's `onClick(View arg0)` ignores its argument and just calls `dialog.dismissDialog()`. The tab-strip click handler walks `mRadioGroup_content` and calls each child `localView`. It compares that child against the clicked `v`, deselects the others, selects the match, sets `yingxiangjiancha_pager` to index `i` and grabs `currentTabColumnTv` from its `R.id.tv`. The name `localView` says nothing about the view being a tab. I'll rename it `tabView` and turn `arg0` into `v`, the name the rest of the class already uses for click parameters.

Nothing else in the logic should change. The comment about child index doubling as page index stays as it is. I'm not tempted to look up the page by tag or position map here, because that would change behaviour and this is a naming pass. The edit-side business class, the share list class and the share class carry the same kind of placeholder names, so I'm renaming those to match: `v` for clicks, `error` for failure callbacks, and the standard `TextWatcher` parameter names. There's nothing new for a test to pin down. Existing tab-selection behaviour should simply still hold.